The community leaderboard screen builds its podium and its per-place rows by hand, instead of going through the shared grid-building code that the duels screens already use. Because of that, the leaderboard's header and rows can drift away from the rest of the app in layout and behaviour. The leaderboard should render its podium and the places after the top three through that shared path. The current user's own row should still appear at the top, and tapping an entry should still report that entry's id.

Right now LeaderboardContent lays everything out in a LazyColumn with 8.dp vertical spacing. If actions is non-null it first emits the user's own LeaderboardRow, marked as highlighted. Then it emits a LeaderboardHeader item built from the whole board, and after that one LeaderboardRow for each entry in board.drop(3). The duels screens have a shared GridBuilder that already knows how to emit a podium and per-place leaderboard items, probably through its kind 2 branch. That branch should emit LeaderboardHeader over the full board and then a leaderboard list item for each place after the first three, so I want the leaderboard to use it too rather than duplicate the code.

GridBuilder returns something that gets invoked on a LazyGridScope, not a LazyListScope, so the container has to change. I'll swap the LazyColumn for a LazyVerticalGrid with GridCells.Fixed(1). That keeps the single-column look and the same fillMaxSize modifier and spacing. The personal row stays as a plain item, which works the same in a grid scope. I'll call GridBuilder with kind 2, page 0, board.drop(3) as the list items, the full board for the podium, a click lambda that casts to LeadBoardResponseModel and forwards its id to onEvent, and textMap. I'll leave a comment explaining what kind 2 emits, since the number on its own says nothing. The LazyColumn/items and LeaderboardHeader imports go, replaced by the grid ones and GridBuilder.

I still need to check that GridBuilder's kind 2 item for each place looks and behaves like LeaderboardRow with highlight off. That includes whether it uses textMap the same way. I also need to check what GridBuilder does with a board of three or fewer entries, where drop(3) is empty. A test should confirm the item order: own row first when present, then the podium, then one row for each place from the fourth on. It should also confirm that clicks deliver the right id.